The teenager-mode data-binding mapper handles only its own three layouts. It returns nothing for multi-view bindings and nothing for binding-ID name lookups, and it has no way to hand off anything it does not recognise. Bindings from the shared base module therefore cannot be resolved through it. The mapper should answer for its own layouts and pass everything else to the base module's mapper.

Today `DataBinderMapperImpl` extends `DataBinderMapper` directly. It resolves three layouts: `ahzy_teenager_fragment_locked`, `ahzy_teenager_fragment_opened` and `ahzy_teenager_fragment_confirm_pwd`. The `View[]` overload of `getDataBinder` always returns null, `convertBrIdToString` always returns null, and `getLayoutId` returns 0 for unknown tags. A layout or binding ID from the base module has nowhere to go, so lookups through this mapper come back empty.

One option is to register the base mapper as a dependency through the framework's merged-mapper mechanism. Making this class extend `com.welsalia.base.DataBinderMapperImpl` is more direct. I can then delete the null-returning `View[]` overload and `convertBrIdToString` so the base versions apply. That fits, because these layouts hold no variables and need no ID-to-name mapping of their own. The single-view `getDataBinder` and `getLayoutId` stay overridden. Their fallback still needs a look: for unknown input they probably should call `super` rather than return null or 0, or base layouts still won't resolve through them. I also need to confirm the base class is non-final and has a usable constructor. A test should check that the three teenager layouts still resolve to their binding classes, and that a base-module layout or tag resolves through this mapper.